The daily log graph does not reliably show the logs of the driver it is asked about. Whatever driver is passed in, the query and the date-change check use the logged-in user from preferences. Open logs that started on the chosen day can also appear for any driver or company. On top of that, the sleeper, off-duty, on-duty and driving totals can carry over from an earlier run. The graph and its totals should reflect only the requested driver, within the current company, for the given day, starting from zero each time.

The routine that builds the day's graph already has a `driverId` in scope. Several things inside it ignore that id. `driverLogSql(givenTime)` builds its filter from `mPrefs.getStringValue("user_id", "")`. The check for an open entry, `dateChangeCheck(..., mPrefs.getStringValue("user_id", ""), "", 1)`, does the same. So asking for another driver's day, such as a co-driver's, still returns the logged-in user's rows, and the open-log handling is decided for the wrong person. The fix is to give `driverLogSql` a `driverId` parameter, put that value into the `DRIVER_ID` comparison, and pass `driverId` to `dateChangeCheck` as well.

While reading the SQL I found a second bug. The inner WHERE reads COMPANY_ID = ... AND DRIVER_ID = ... AND date(given) BETWEEN date(START_TIME) AND date(END_TIME) OR (date(given) = date(START_TIME) AND end_time = '0'). In SQLite, AND binds tighter than OR. That means the last branch stands on its own: any open log that started on the given day is returned, whatever its company or driver. I will wrap the two date conditions, the BETWEEN and the open-log branch, in one set of parentheses. Then both branches are limited by company and driver. I considered moving the company and driver checks into each branch instead. That would repeat them and be easier to break later, so grouping the date conditions is the smaller and clearer change.

Third, `sbTotalTime`, `offDutyTotalTime`, `onDutyTotalTime` and `drivingTotalTime` are not local declarations in this block, so they are probably instance fields. Nothing in the visible part of the method resets them at the start. If the method runs for one day or driver and then another, and the new query returns no rows for some status, that status can keep the old value. I will set all four to "00:00" next to the `totalDistance = 0` reset, so each call starts clean. I need to confirm that "00:00" matches the format the rest of the method writes into these fields.

I am leaving `COMPANY_ID` read from preferences. A driver being viewed belongs to the signed-in company, so that value is still right. I should search for other callers of `driverLogSql`. It is private, so any other callers are in this file, and each must now supply a driver id. I also need to look at where `driverId` comes from in the enclosing method, to be sure it is never null or empty for the normal self-view. If it were, the query would quietly match nothing where it used to match the current user.

Edge cases to think through. A log that spans midnight still matches through the BETWEEN branch. A log that is still open (`END_TIME` is "0") and started before the given day does not satisfy the BETWEEN against date('0'). That was true before too, and the open-log branch only covers logs started on the day itself, so this fix does not change that behaviour. The `driverId` value is concatenated into the SQL exactly as `user_id` was before. Nothing new about quoting is introduced, but an id containing a quote would still break the statement.

A test should insert logs for two drivers, and for two companies. It should include an open log (END_TIME '0') started on the target day for the other driver and for the other company. It should then confirm that the graph data for one driver includes only that driver's rows. It should check that passing a non-logged-in `driverId` returns that driver's rows, not the preference user's. Finally, it should call the method twice in a row, the second time for a day with no logs for some status, and assert those totals come back as "00:00" instead of the earlier values.